The chat screen still depends on the old shared networking and utility classes: the REST entry point and the date, file and image helpers under the shared core packages. The rest of the app is moving to one common network module and one common utilities package, and several screens (prescription upload, profile photo upload, NID upload, the e-prescription tab) are being switched over at the same time. The chat fragment should send messages and format the "sent on" time through the same common classes, with unchanged behaviour, so the old copies can eventually be retired without breaking chat.

Today ChatFragment takes ApiService and RetrofitClient from the shared core network package and DateUtils, FileUtils and ImageUtils from the shared core utils package. sendMessage2 builds a multipart request through RetrofitClient.getClientMultipart(context), calls sendMessage(visitId, userId, requestBody, attachments), and passes the result to RetrofitClient.call with a SendSuccessCallback and a SendErrorCallback. In two places the fragment fills txtDate by taking the last five characters of sendOn, converting them to local time, and then formatting them as AM/PM.

The need comes from consolidation, not from a bug. The sibling fragments are moving to network.api2 (ApiCallHelper and ApiService) and to com.alsatix.doctime.utilities (DateTimeUtils, FileUtils, ImageUtils). If chat is left behind, the old shared packages stay alive for this one screen. It would also keep its own HTTP client setup, and a change to headers or multipart handling in the new helper would not reach it.

I'm keeping the edit to a plain swap of imports and call sites rather than restructuring sendMessage2. The other fragments follow the same pattern: ApiCallHelper.call(ApiCallHelper.getClientMultipart(context).create(ApiService.class)..., success, error). Mirroring it keeps them consistent. The date helper is renamed from DateUtils to DateTimeUtils. I assume convertToLocalTime and convertTimeInAmPm keep their signatures, including the boolean flag, but I still need to check that in the utilities package. FileUtils and ImageUtils keep their names, so only their imports change. The remaining imports stay as they are: ApiClient from app.ui.base, ApiResponseCallback, and the callback classes.

There are a few points to watch. The new ApiService must declare sendMessage with the same parameter types, and ApiCallHelper.call must accept SendSuccessCallback and SendErrorCallback as they are now. If those classes implement interfaces tied to the old client, they need a look too. The substring on sendOn still throws when the string is shorter than five characters. That is existing behaviour and this work does not touch it. I should also confirm that AppUtils.loadPdfFromUrl and the glide listener don't rely on anything from the old utils.

A test should send a message through sendMessage2 against a mocked network.api2 ApiService. It should check that the same visitId, userId, text body and attachments reach sendMessage, and that success and failure arrive at the matching callbacks. A unit check on the txtDate path should also pin down that a timestamp ending in a time like "14:30" is rendered the same way before and after the switch to DateTimeUtils.